The comment in KWaveChannel that explains how the A^(5/3) / P^(2/3) power law is fitted between two reference depths wraps unevenly: one line runs long and the next ends short. It should be rewrapped to an even width for readability, with its wording kept.

In the branch that fits the exponent and coefficient, there is a comment between the tempDepthMin and tempDepthMax assignments. It explains that A^(5/3) / P^(2/3) is evaluated at 0.15 and 1.5 M (0.49 and 4.92 FT). The exponent is the log-log slope through those two points, the coefficient makes the curve pass through the deeper point, and other depths are extrapolated. The second line runs noticeably longer than its neighbours, and the last line holds only the word "law.", so the block reads ragged.

I will rewrap the same words so each line breaks near the width of the first line. I am not changing the wording, the numbers or any code. The unit-system checks and the side-slope calculation stay exactly as they are, and no other file is involved. Since behaviour does not change, no new test is needed. The existing tests for this channel should still pass as they do now.